The two methods in MainScreen that load and save the user's home-screen button order both keep the serialized order in a local variable called `str`. That name says nothing about what the value is. This makes the parsing and building code harder to read and review than it should be. I'd like the variable renamed to something that describes its contents. The stored preference format and the way it behaves must stay exactly the same.

In `loadButtonOrder`, a pipe-separated string of button ids is read from `mPrefs`. The key is `buttonOrderLoggedOut` (default "1|2|3") when `memberId` is empty, and `buttonOrderLoggedIn` (default "1|2|4|5|6|7") otherwise. The method sizes an int array as (length + 1) / 2 and fills it with each non-pipe character parsed as a digit. The save method builds the same format by appending each `getButtonId()` from `buttonAdapter` with a "|" between them, then commits it under the matching key. In both methods the working value is `str`. That is a type name, not a meaning, and it sits next to other terse locals like `len`, `j` and `e`. I'll rename it to `orderString` in both places, because both methods handle the same serialized order and should read alike.

This is a pure rename. It changes no logic, no key names and no defaults, so stored preferences stay compatible. I'm deliberately not touching the parsing, even though it only handles single-digit ids, and I'm not switching to `String.split` or a StringBuilder. Either would change behaviour or scope beyond readability. Since both variables are local, nothing else in the project needs to change. No new test is strictly required. The existing round trip should still hold: saving an order and loading it back should give the same array, for both the logged-in and logged-out keys.